The music section is getting a "daily mix" page, but there is no localized title for it yet. Today the page could only show a hard-coded label or reuse another page's title, which looks wrong next to the chart, genres and recent pages. We need a proper title string with an English text and a default-locale text, available to shared code the same way the other music page titles are. Adding it must not break any existing string: playlist names, genres, recent and the rest have to keep showing their correct text in both locales.

This object, CommonMainString24, is one chunk of the generated string accessors. It holds a run of music keys, from music_loading_tracks through music_playlist_name. Each key is a lazy StringResource with two ResourceItems: one for the "en" qualifier pointing into values-en/strings.commonMain.cvr, and one with no qualifier pointing into values/strings.commonMain.cvr. Each item carries a byte offset and a length. Lookups go through the Res.string extension getters, and _collectCommonMainString24Resources also registers every key by name in a map.

The real need is simple. Both strings files need a new entry for the daily mix page title. Everything else in this file follows from that, because the file is regenerated from those strings files. The new key sorts alphabetically between music_page_chart and music_page_genres, so it lands inside this chunk. Each later key's offset then moves forward. In the en file, music_page_genres moves from 68500 to 68541. In the default file it moves from 98920 to 98969. That is a shift of 41 and 49 bytes, matching the new entry's lengths of 40 and 48 plus one extra byte each. Every following key in this chunk shifts by the same amounts.

The chunks also seem to have a fixed size. Adding a key here pushes the last one, music_playlist_name, out of this object and into CommonMainString25, where it becomes the first entry. That chunk in turn drops music_wave_character_unfamiliar at its end, presumably into the next chunk. Other keys caught in this same cascade, for example wall_author_signature and passkey_err_too_many, become the first entries of their own chunks, and the keys after them show the same 41 and 49 byte shifts.

I will not hand-edit this file to squeeze the new key in, for instance by appending it at the end of the chunk with guessed offsets. The offsets have to match the compiled .cvr files byte for byte. A hand-placed entry or a stale offset would quietly return the wrong text or garbage for neighbouring keys. So the correct fix is to add the strings to the XML sources and let the resource generator rewrite the accessors. Whatever it produces in the other chunk files goes in as part of the same change.

There are a few edge cases to watch. music_playlist_name changes which object backs it, but the Res.string.music_playlist_name extension keeps the same name and type, so callers should not notice. This file's collector drops its map.put for that key. I still need to check that CommonMainString25's collector now registers it, so that lookups by string name keep working. The new key needs both locale variants. If I left one out, only a single ResourceItem would be generated and the other locale would fall back unexpectedly. After that, the daily mix screen itself still has to switch to the new resource. That UI work lives elsewhere.

A test should resolve the new title in both the "en" locale and the default locale and compare it against the expected text. It should also resolve music_page_genres, music_playlist_liked and music_playlist_name in both locales, since those are the ones whose offsets or chunk changed. That pins down that the regenerated offsets line up with the compiled files. Finally, a by-name lookup through the collected map should succeed for both the new key and music_playlist_name.